When the game asks the SDK to copy a file to a path and one of the copy steps fails, the game gets a "fail" result and then a "success" result for that same call. This is confusing, and callers may treat a broken copy as complete. A call that reports failure should not also report success, while a copy that goes through cleanly should still report "success" once at the end.

Right now the worker thread runs either copyAssetsToDstByObb or copyAssetsToDst and then always calls result("success"). The existing comment even admits that the game can get "fail" and then "success" for one call. The copy helpers report failures through result("fail") from inside their own steps, so the final success call has no idea an error already went out. Changing every helper to return a status would touch more code and risk missing a path. Instead, I'll use result() itself as the one place that notices "fail" and sets a volatile flag, then check that flag before sending success.

The flag has to be reset at the start of each run on the new thread, or an earlier failure would block success for a later call on the same instance. If two copies on one instance overlap they would share the flag, much as they already share isSuccess. That probably needs a separate look. A test should pin down three cases: a forced failure in either copy path gives exactly one "fail" and no "success", a clean copy still gives "success", and a call after a failed one can succeed again.